Building a fake WebResourceRequest for WebViewClient tests only works inside BrowseScreenTest today, because the helper is private to that class. The new page-tools tests, and others later, need the same request double to drive shouldInterceptRequest and shouldOverrideUrlLoading. One shared helper should replace the private copy so tests do not duplicate it.

At present BrowseScreenTest has a private request(url) helper. It builds a dynamic Proxy of WebResourceRequest whose handler answers getUrl with Uri.parse(url) and returns null for every other method. The ad-blocking and scheme-routing tests rely on it. AppRule already holds the static helpers the suite shares, such as launch, webView, menu clicking and idle, so a public static request(url) belongs there. Moving it beats copying the proxy into the new test class, and it beats a Robolectric shadow, since the proxy already works and needs no extra setup.

Inside a static method there is no getClass(), so I'll take the class loader from AppRule.class. AppRule then needs imports for Uri, WebResourceRequest, InvocationHandler, Method and Proxy. BrowseScreenTest drops its copy and its now-unused Proxy, InvocationHandler and WebResourceRequest imports. It keeps Method if something else in the file still uses it, which needs a look. Its call sites become AppRule.request. Returning null from any method other than getUrl stays acceptable only while the client reads nothing but the URL. It would fail for a primitive-returning method like isForMainFrame, so that should be kept in mind. The existing ad-blocking and scheme tests act as the check.